ResultDialogFragment extends DialogFragment, but the class is imported under an unclear alias, g0_2, so its base class is hard to recognise when reading it. The base type should appear under its real name so the dialog reads clearly and is easier to maintain.

ResultDialogFragment extends g0_2, which is only an import alias for androidx.fragment.app.DialogFragment. The alias adds nothing and hides what the class is. Readers have to look up the import to learn that this is an ordinary dialog fragment. The same unclear alias name, g0_2, also stands for ProtoBuf.Property in the loadProperty callable reference, so one name means two unrelated types across files. Dropping the alias and writing DialogFragment directly is the smallest fix. It keeps behaviour identical, since only the name changes and the resolved type does not.

I also need to check that nothing else in this file refers to g0_2, and that DialogFragment does not clash with another import here. The companion constants and the rest of the class stay as they are. No behavioural test is needed. The file simply has to compile with the plain name, and the dialog should still show as before.